Several of the socio-cultural profile question screens carry field and local names that describe the wrong thing. These look like leftovers from other screens. In the "also lived in / grew up somewhere else" screen, the help icon is named as if it belonged to the primary grow-up question. The answer to "would you live there again" is held in a field named as if it recorded willingness to relocate. Readers are misled about what each value means and which screen owns it. The names should describe what each value really is, and the screens should behave exactly as they do today.

In SecondaryGrowUpFragment, the help icon looked up from R.id.helpsocio is stored in helpPrimaryGrowIV. That field is a leftover from the primary grow-up screen. The string that holds the selected radio label is called willingToRelocate. That string is filled in onCheckedChanged from the checked button's text and in loadData from ProfileData.alsolivedin.get("liveagainotherlocation"). It is sent to sectionOneAPI.saveDataSocio for question 20, both from the next button and from the first radio check. It also drives the switch that maps "Yes", "Possibly", "Unlikely" and "No" back to a radio button ID. The question is really about living in the place again, not about relocating. The old name makes a reader think the value is a different profile attribute.

I'm going to rename helpPrimaryGrowIV to helpSecondaryGrowIV and willingToRelocate to liveAgainAnswer. The rename covers the declaration, the findViewById assignment, the click-listener registration, both saveDataSocio calls, the assignment in onCheckedChanged, and the loadData assignment and switch. I considered a narrower rename that only touched the confusing string. The help icon name is just as misleading on this screen, though, and leaving it would keep the suggestion that this fragment shares a view with the primary screen. I'm keeping the view ID R.id.helpsocio and the label strings the same. Changing layout IDs or the strings that loadData matches on would alter behaviour, and the comment in onCheckedChanged warns that labels and switch cases must stay in step.

The same naming problem exists in sibling fragments, and I'll fix them together so the section reads consistently. PrimarilyGrowUpFragment has its own willingToRelocate, which becomes liveAgainAnswer. Its sets named array and array1 become grewUpEntries and grewUpEntriesOnNext. ReligiousAffiliationFragment has an addAnotherLanguage button that should be addAnotherReligion, still bound to R.id.addAnotherLanguage. Its array becomes religionsToSave. NativeLanguageFragment's loop variable diet becomes languageEntry. NationalOriginFragment's firstCom and secCom become ethnicity names, and its class doc should follow. Other files probably need the same sweep, so I'll search each renamed identifier to make sure no reference is left behind.

Edge cases are mostly about not changing semantics by accident. In the secondary screen, the `+""` in loadData still turns a missing key into the string "null", which matches no case and leaves every button unchecked, as the comment says. The isFirstTime guard still limits the auto-save to the first check after onResume. The saveDataSocio argument order stays the same: question 20, null set, selectedAns, then the live-again answer, then null. In the primary screen, the JSON string is still built from the same value with unquoted keys.

A test should show that behaviour is unchanged. Picking a radio option on the secondary screen should trigger exactly one save for question 20, carrying the button's label as the live-again value. Next should send the same arguments. Loading a profile whose liveagainotherlocation is "Possibly" should check the matching button, and an unknown value should check none. The help icon should still respond to clicks. A compile-level check of the renamed sibling fragments, plus their existing flows, will confirm nothing else moved.